Teacher search and the "more recommended teachers" list always ask the server for region "1". Both the field's starting value and the reset on each new search are hard-coded. A user who has picked another city, such as 上海, still gets region 1's teachers and areas. Both screens should follow the city the user chose, the same way the campus and course lists already do.

In the search activity, `regionid` starts as the literal "1". Pressing the search button resets it to "1" again, along with page "0", before building the request. So whatever city sits in `UserPreferences.chooseregionid`, the name search and the campus/area filter popup are scoped to region 1. The recommend-more-teachers screen has the same problem. Its `onRefresh` puts "1" into the request, and a comment there even notes it differs from the campus and course lists. The fix is to read `UserPreferences.chooseregionid` in both places in the search activity: the field initializer and the reset in the search click. The teacher list's request should read it too, and that stale comment should go. I'll keep the reset on search rather than dropping it, so a new search still starts from the chosen city. That matters if something later in the screen changes `regionid`.

Tests should set `chooseregionid` to "2" before opening each screen. A name search should then return only that city's teacher. The area popup should list that city's areas, and the more-teachers list should show and open the 上海 teacher. The test fixtures probably need a third city and 上海 data, which may shift existing counts.